RefreshHeader still converts its dp sizes with DensityUtil's dip2px helper, while the project's density helper is moving to a dpToPx name. The header should use the new name so it keeps compiling and stays consistent with the rest of the views. Its header height, progress-bar size and container width must not change.

RefreshHeader builds its layout in code. It sizes the header at 50 dp, the progress bar at 20 by 20 dp and the progress container at 100 dp wide, all through DensityUtil.dip2px. The comment above the header height explains it: at density 2.0 the 50 dp gives 100 px. The header height also feeds the bottom margin, and a second comment says that margin is one tenth of that height. The need is a naming alignment. DensityUtil's conversion is probably being renamed or given a dpToPx entry point, so every call site here has to switch to it.

I am only swapping the method name and keeping the same dp arguments, so the pixel results should not change, provided dpToPx rounds the way dip2px did. That rounding still needs a look, because any difference would shift headerHeight and the margin derived from it. I should search the project for other dip2px callers and update them together, or keep an alias, so nothing breaks. A test should pin down that at density 2.0 headerHeight comes out at 100 px and the progress bar at 40 px.